The wage password flow relies on bare numbers: the list screen opens the password screen with modes 3 and 1, and checks for request code 1001. The settings screen and the navigator use the same kind of literals. These values only make sense if you already know what the password screen means by them. A mismatch between a caller and that screen would be easy to introduce and hard to notice. The callers should use the password screen's named values so each mode and request code is readable, and they should stay in sync.

Right now, when the wage list has a saved password, it calls WageNavigator.openInputPassword with mode 3. When there is none, it uses mode 1. In onActivityResult it reacts only to RESULT_OK with requestCode 1001, and then opens the detail for selectedSalary. SettingActivity does the same thing with 1, 3 and 4 for the reset flow, and it also checks 1001. WageNavigator.openSettings uses a raw 1000. InputPasswardActivity is the screen that interprets these values, so I'll use its named values: INPUT_PWD for the request code, and NORMAL_INPUT, FIRST_INPUT and RESET_PWD_INPUT for the modes. That means importing InputPasswardActivity into the list activity. For the settings request code, the navigator will refer to WageListActivity.SET_PWD_SUCCESS.

I don't want separate local copies of these numbers in each caller. That would keep the same drift risk this work is meant to remove. Behaviour should not change only if each name holds exactly the number it replaces: INPUT_PWD must be 1001, NORMAL_INPUT 3, FIRST_INPUT 1, RESET_PWD_INPUT 4, and SET_PWD_SUCCESS 1000. I still need to check that these declarations exist with those values and are visible from the callers. A quick test should confirm that an item click sends the right mode for an empty and a non-empty password. It should also confirm that a RESULT_OK return with INPUT_PWD still opens the detail and clears selectedSalary.